When a user deletes a synced contact in the device's contacts app, Android only flags the raw contact as deleted. The sync does not carry that deletion through. The contact should be removed from the server on the next sync and then dropped for good from the device, so the two sides stay consistent. A test should cover this.

Deleting a raw contact through the content resolver without the sync-adapter flag does not remove the row. It only marks it deleted and leaves the cleanup to the sync adapter. So after the user deletes Ben, the next `onPerformSync` of `ContactSyncAdapter` must notice the flagged row, delete the matching contact on the server by its `contactId`, and then purge the local row. I need to check that the adapter actually handles the dirty/deleted state this way. If it doesn't, that logic has to be written there rather than in the test.

The test follows the existing pattern in `ContactsSyncTest`. It syncs once so Ben exists on the device, looks up his server key in the server account and his local row through `ContactRepository.findContact`, and deletes the raw contact as a normal app would. Then it syncs again. It asserts two things: the server account no longer contains Ben's key, and every remaining local row is neither Ben nor flagged `isDeleted`. That second check catches both a row that was left flagged and a row that was re-downloaded from the server. It also pins down that other contacts, like Carla, survive the sync.